The code in the Equation class, and in several helper classes around it, uses names that hide what a value actually is. In eliminate, the boolean parameter is called part, but it really decides whether the roots of each denominator get recorded in the covered list. The node that both sides are multiplied by is called expo, even though it is a denominator. The behaviour is fine. Please rename these so the names say what the values mean, because the current names mislead anyone reading or debugging the equation solver.

In eliminate, the loop keeps calling findDivision on each side. For each division node it takes child 0 and multiplies both left and right by it with deepMulti. If the boolean is set, it builds a new Equation from that child, solves it with solveComplex, and adds each resulting root to covered through Polynomial.addRoot. Child 0 of a division node is its denominator, not an exponent. The boolean controls whether the denominator's roots, which the equation cannot take, get collected. So expo and part both misdescribe their roles, and I want to rename them to denominator and collectCovered.

This is purely a rename. Each branch does the same work in the same order, both the left-side branch and the right-side branch change in the same way, and the method signature keeps its types and position. Callers pass the flag positionally, so they don't need to change. I'm keeping the existing getChidren spelling, since renaming that would spread into SimNode's API. The same cleanup is also happening elsewhere: loop keys in Polynomial become power, and evalf and string building in SimNode swap left and right so they match child order, since child 1 is the left operand.

Because nothing should change in behaviour, tests only need to confirm that. Solving a rational equation should still exclude the denominator's roots when collection is on, and should leave covered empty when it is off. Evaluating and printing a non-commutative expression such as a minus b or a over b should give the same values and strings as before.